The bounds code for semantics and accessibility nodes uses a project-local float rectangle type, while the layout and semantics values it works with (root bounds, bounds in an ancestor, text cursor bounds) are better expressed as Compose's standard geometry Rect. Having two float rectangle types means extra conversions and mismatched signatures between files. I want this file to work entirely with Compose's Rect: computed bounds, the empty fallback and the public fallback bounds for fake nodes. The resulting integer node regions must stay exactly as they are today.

This file collects integer bounds for every semantics node under a root. It reads the root's boundsInRoot into a float rectangle and rounds each edge into a Region. Then, for each node, it either walks the coordinator chain up to the root, clipping as it goes, or falls back to an empty rectangle. The four edges are rounded with Math.round and placed into nodeRegion. Fake nodes take their parent's boundsInRoot, or the public static defaultBounds of 0, 0, 10, 10 when the parent is missing or detached. All of these float rectangles currently use the local BoundsF type, with public fields left, top, right and bottom and the constant BoundsF.EMPTY.

The other files in this move (RangeClamper, ScrollOffsetState, SelectionController, CompatUtils) are switching to androidx.compose.ui.geometry.Rect at the same time. So boundsInRoot and the related APIs probably hand back Compose's Rect after this, and keeping BoundsF here would either fail to type-check or force a conversion at each call. The cleanest route is to adopt Rect for every float rectangle in this file, including the type of defaultBounds.

One detail decides the spelling. The file already uses a Rect type with integer constructor arguments when it builds NodeWithBounds from parentBounds, so it cannot simply import the Compose Rect. I will write androidx.compose.ui.geometry.Rect fully qualified wherever the float rectangle is meant, and leave the existing integer Rect as it is. Renaming the integer one or aliasing it would touch more code for no gain. Because Compose's Rect comes from Kotlin, Java reaches its edges through getLeft, getTop, getRight and getBottom, and its empty value through Rect.Companion.getZero(). Every field read and every BoundsF.EMPTY use changes accordingly, in the unattached-node branch, the clipped-to-empty branch and the no-touch-bounds fallback.

Edge cases are mostly about keeping values identical. BoundsF.EMPTY is used here and BoundsF.ZERO in ScrollOffsetState, and both now become Rect.Zero. I should confirm that BoundsF.EMPTY really is all zeros, since the empty case then rounds to the region 0, 0, 0, 0. If it is not, node regions for detached or fully clipped nodes would shift. The rounding itself stays Math.round on floats, so half-pixel edges behave the same way. The clip loop still builds its result from the mutable rect's left, top, right and bottom at the point where the coordinator reaches rootCoords.

defaultBounds is public, so its type change reaches any outside reader. I still need to check the other references to AndroidUtils.defaultBounds and update them to the Compose accessors. More broadly, every remaining BoundsF producer and consumer in files not yet converted needs a look: the semantics node's boundsInRoot, the coordinator helpers, and anything that constructs BoundsF. Once nothing uses BoundsF any more, it can probably be deleted.

A test should pin down the integer output, not the type. It should cover an attached, placed root; a root that is not attached or not placed, which yields an empty map; a node clipped to nothing, which gets zero bounds; the root stored under id -1 whatever its real id; and a fake node with a detached parent, which receives 0, 0, 10, 10. A node with fractional edges checks that rounding still matches. Comparing against today's output for the same tree is the clearest way to show that nothing changes in behaviour.